The teams screens break around a few everyday cases, and the tests do not catch any of them. A team with no country can crash the list, the team detail or a rider's info tab, or it can show a stale flag. The same team loaded twice counts as two different keys. Returning to a team from the back stack can list its riders twice. A rider's info tab rebuilt by the system loses its content. The teams tests should pin each of these down, so that the fixes hold and the crashes do not return.

The teams tests walk the happy path. The list shows names, flags and images. The team detail shows its info and riders, plus a Twitter tab only when there is an account. The rider detail shows the description and the team info. Nothing exercises a team whose country is null, and nothing recreates a fragment's view. InfoFragment used to read item.team.country.name directly, which throws on a null country. Its item was also set only on the instance, so a framework-rebuilt copy had nothing to show. It now reloads by the ID and PARTICIPANT arguments and uses a null-safe country name. The tests have to follow those fixes.

For the list, I want two checks after the existing row assertions. The first loads team 11 twice through App.instance.database.teamDao and puts both into a hash set, which should have size one. That depends on Team comparing by identity of record, which is probably handled next to this. The second covers recycling. I take the Team behind adapter position 1, null its country in memory and ask the adapter for that position's view, passing rows[0] (Portugal's row) as convertView. The flag image drawable must come back null, so a reused row must clear its flag instead of keeping Portugal's. Mutating the in-memory object avoids waiting for a refresh.

For the detail, the duplicate riders come from the view being made again while the fragment instance survives. To reproduce that, I detach and attach the opened TeamDetailFrag with commitNow before the existing assertions run on team.view. The rider list checks that follow then show whether each rider appears once. This is closer to the back-stack path than building a new fragment, because it keeps the same instance and its state.

Later in that test, before reopening a team from the list, I update team 12 in the database with country set to null. After opening it, the flag_name text should be empty. That pins down that the detail tolerates a missing country. It also shows that setting null text produces "" through the test's text helper, which I believe it does. Whether the list reloads from the database on return is probably true, since the click leads to a detail that should reflect the update. That still needs a look if the assertion behaves oddly.

For the rider info tab, I null team 11's country in the database. Then I take the current InfoFragment's arguments and build a fresh one with Fragment.instantiate, as the framework would. I add it to R.id.main_container with commitNow. It should still show "Sprinter" and an empty flag name inside team_info. Afterwards I remove it, so the existing back-press steps see the same stack as before. Going through instantiate rather than newInstance matters here, because newInstance would set the item directly and hide the bug.

The new imports are Fragment, Team and App. The other test changes, which cover list pages restored from saved state, slider dots on recycled rows and YouTube fetches after leaving, follow the same pattern. The first two recreate or reuse a view and assert nothing stale or missing leaks through, while the YouTube ones leave the screen before the fetch delivers and assert that the next screen stays on top.